The map extension that moves the camera to a point with a radius reads poorly. Its null checks and its error logging go through short, unclear names, so a reader can't tell what they do without digging. The same calls should use the well-known Play Services precondition helper and the Timber logger by name, in line with the rest of the codebase. Behaviour should stay exactly as it is.

Today `moveTo` computes bounds from the point and radius with `GoogleMapBoundsCalculator` and pads them by 16 dp. It checks the bounds and `pg_2.c` with `q_2.l(...)` and builds the camera update through the factory's `H` call, wrapping any `RemoteException` in `RuntimeRemoteException`. If anything fails, it logs with `b_2.b(...)` and then calls `CrashLogger.report`. Nothing is broken. The trouble is that `dc.q_2` and `el.b_2` hide what they are. Call sites elsewhere map them to `Preconditions.checkNotNull` and to Timber (`b_2.a.a(6, …)` becomes `Timber.log`, `b_2.a(msg)` becomes `Timber.i`). So I'll use those names directly here, in `pg_2`, and in the other places that share them, rather than adding local aliases.

The messages and control flow stay identical. Only the imports and call names change. For the catch block I'll use `Timber.e` with the same argument order as the current call. I still need to confirm which overload that resolves to, because the message comes first and the exception second. A test should pin down that a failing map call is still caught, logged and passed to `CrashLogger.report`, and that null bounds or an uninitialised factory still fail with the same messages.